Several fields in the game state have names that say nothing about what they mean. The flag for the killer game's opening phase, where players pick their numbers, is called `serving`. The per-player flags and counter are called `bonusA`, `bonusB`, `locked`, `eliminated` and `streak`. Anyone reading the save and load code, or the rules tests, has to guess what is being stored. I want these fields to carry names that match their real role in the rules. Saved games already on phones must still load exactly as before.

The save routine in `MainMIDlet` writes the game state into one byte array in a fixed order. The load routine reads it back in the same order. Among the global flags sits `cGS.serving`. Per player, after `done`, come `bonusA`, `bonusB`, `locked` and `eliminated` as 0/1 bytes, then `streak` as a raw byte. The names mislead. In `GameScreen`, `serving` is set true when the killer mode starts and all lives are reset, which is the phase where each player throws for a pin. The rules tests check that the last player's pin ends it. `locked` is what turns true once a player hits a double of their own pin, so it is the killer flag. `eliminated` marks a player who is in front of goal in the football mode, not someone knocked out. `bonusA`, `bonusB` and `streak` probably track whether any double or treble was hit in the turn and how many hits the turn has had.

I am renaming rather than adding comments, because the misleading names show up at every use site. A comment beside the declaration would not help someone reading `!players[currentPlayer].eliminated` in the state machine. The new names are `choosingNumbers`, `killer`, `shootingAtGoal`, `anyDouble`, `anyTreble` and `turnHits`. In this file, the rename has to touch both the save and load paths. Each field must keep exactly its old slot and width: the booleans stay single 0/1 bytes and `turnHits` stays a byte. That way a record written before the rename decodes into the same meanings afterward. I will not reorder anything, even though grouping the killer fields together might read better, because that would silently corrupt existing saves.

The same rename has to land in `GameScreen`. That covers the field declarations, the instance initialiser, `resetLives` (which clears the killer flag), `reset`, the mode setup that turns the number-choosing phase on, and the rule code that reads these fields. It also has to land in `SaveTest` and `RulesTest`, which assign and assert on them. Any other reference in the project still needs a look so nothing fails to compile.

The tests should pin down the byte layout more than the names. The save round-trip sets every renamed field to values that differ per player: `anyDouble` and `anyTreble` from different residues of p mod 3, `killer` from p mod 2, `shootingAtGoal` from p > 4, and `turnHits` from p mod 3. It then clobbers the state, reloads, and checks each field. A swapped read or write order would then show up as a failure instead of passing by coincidence. The rules tests should keep asserting the behaviour under the new names: the draw ends after the last pin, only a double of the own pin makes a killer, and the goal flag clears after a goal.